Every Robolectric test class has to repeat the same setup and teardown. Each one points the settings screen at the test app and resets or rebuilds the database before and after its tests. A class that forgets one of these steps can leak state into later tests or run against the wrong app. Fresh per-test state should come for free, so that test classes only set up what is specific to them.

Right now AdminTest calls SettingsScreen.useThisTestsApp() in its @Before and Db.reset() in its @After. AccountTest and SettingsTest repeat the same pattern, and AboutTest, ExternalLinksTest and RequestProxyActivityTest repeat the SettingsScreen.useThisTestsApp() call in their @Before. VoteTest, UploadTest and the pan-lock test in SettingsTest go further and call new MainActivityTest().freshDb() on both sides, and some of them also warm DataFactory. That is boilerplate copied into every class. It is easy to forget, and it is the only thing that keeps one test's database from leaking into the next.

I want that work done once, on the test application's per-test lifecycle or in a shared hook, so that every Robolectric test starts with a fresh database and the settings screen already bound. Exactly where it lives still needs a look at the test application class. With that in place, AdminTest keeps only what is its own: pointing the app at the fake server and setting the signed account, then clearing the account afterwards. The SettingsScreen and Db imports become unused. UploadTest should go through MainActivityTest.start() rather than building MainActivity by hand. A test worth keeping checks that a row written in one test is absent in the next, whatever order the tests run in.